The browser settings screen has two problems. The dialogs for rotation, translate language, open-link behaviour and search engine are built with builder calls under unclear names instead of the dialog library's usual title, cancel-button, cancelable and show calls. Those calls are hard to read and probably don't match the library's API, so the dialogs may not build or appear. Separately, in night mode the row titles don't get the night text colour, so they can be hard to read on the dark cards. The settings dialogs should open with their titles and a Cancel button, and titles should be readable at night.

Every dialog in this activity is built with MaterialDialog.Builder. After theme(...), the chain calls methods with opaque names: Oooo0 taking a string resource, OooOoO0 taking R.string.cancel, OooO0o taking true, and Oooo00O ending each chain. From the arguments and where they sit, these are clearly the title, negative button text, cancelable flag and the call that builds and shows the dialog. The builder already uses readable names for its other steps (items, itemsCallbackSingleChoice, customView, theme), which tells me the library's API is the readable one. The opaque calls probably don't resolve against it at all.

So I'll replace each opaque call with its readable counterpart: title for the heading, negativeText for the Cancel button, cancelable(true) for the search engine dialog, and show() to end every chain. I don't want an adapter or subclass that maps the odd names onto the real ones. That would keep unreadable names in the code for no benefit, while direct calls match how the rest of each chain is already written. The search engine dialog still needs to be assigned to currentDialog, because the selection callback and onDestroy dismiss it. show() returns the dialog, so the assignment keeps working.

The selection logic inside each callback stays the same, and I should be careful not to disturb it. The rotation dialog uses the stored rotation directly as the preselected index. It posts a TaggedMessage with code 258 only when the choice differs from the value captured at open, and returns false. The language dialog has no title, only a Cancel button. It sets the label and stores pageValueArray[which] in setTransLanguage, and returns true. The open-link dialog resets openLink to 0 when it is at or past the array length before preselecting. As its comment notes, it then compares against the stored value rather than the clamped one. My change only swaps builder methods, so none of these branches should move.

The second problem is in the night-mode branch of the theming method. That branch sets card backgrounds to card_bg, then sets every title from titleView through videoGestureTitle to textColor and returns early. The day path reads colours from AppContainer's current ThemeInfo after the return. In the night path, textColor is probably not the night primary text colour, so titles can come out the wrong shade on the dark cards. I'll set all sixteen titles to primaryTextColorNight. I need to check that this value is defined as the night primary text colour where the branch can use it, and whether textColor is still used anywhere else. If it is now unused, I can drop it.

Beyond this method, I should check whether other settings screens still use the opaque builder names. If the library only has the readable API, those screens would fail in the same way. I'll also check that R.string.setting_rotation, setting_open_link and cancel resolve from this activity's R.

A test should check that each dialog opens. The rotation and open-link dialogs should show their titles and a Cancel button, and the language dialog a Cancel button. Choosing a new rotation should post one message with the chosen index, and picking the current one should post nothing. A stored open-link value beyond the array should preselect item 0. The search engine dialog should be cancelable and dismissed in onDestroy. In night mode every title should have the night primary colour, while day mode still follows the theme's colours.